File conversion currently reports success even when one of its uploads or conversion steps returns an empty URL. Callers then trust a result that has missing PDF, OFD or image links. Success should be reported only when every URL that this file type needs is actually present.

In each branch of the conversion method, the code fills in the URLs for the file type and then unconditionally calls result.setSuccess(true). That covers the PDF branch (pdf2image), the OFD branch (upload plus a conversion to PDF and image) and the fallback image branch (upload as jpg). If upload or pdf2image returns an empty or null string without throwing, the catch block never runs, and the result still claims success. I want the flag to reflect the data itself, so each branch checks exactly the URLs it is responsible for. For PDF that is the PDF URL and the image. For OFD it is the OFD, PDF and image URLs. For anything else it is the image URL. StringUtils.isNoneEmpty handles several values at once and treats null as empty.

An alternative is to throw inside the helpers, but that changes their contract for other callers. It also pushes everything into the catch path, which only logs. The snapshot URL is the same value as the image, so checking the image covers it. A test should stub a helper that returns an empty string in each branch and assert that success is false, and assert that it is true when every URL is present.